HttpTunnel has two faults. When the server refuses the tunnel's connect request with an error status such as 500, the constructor fails with an IOException but leaves the HttpConnection for that request open, so every refused attempt leaks a connection. Also, bytes written to the tunnel's output stream should be captured at the moment of writing. Today a caller that reuses its buffer after write may change data that is still waiting to be sent. Both faults should be fixed and covered by tests, because they only show up as slow leaks or corrupted traffic.

The constructor opens an HTTP request to announce the tunnel and checks the response code. When the code is not the success it expects, it probably throws straight away without closing the connection. I need to confirm that in HttpTunnel. The fix is to close the connection on every failing path before the exception leaves the constructor, most simply with a try/finally or a close in the error branch. A general wrapper around Connector would also work, but it touches far more than this one path. For the output stream, a write of a short array probably puts the caller's own array into the outbound Vector. Chunks cut from longer writes are already new arrays of at most 256 bytes. The short path should copy the bytes as well, so that every queued element belongs to the tunnel.

Testing the refusal needs no real server. I can create a dynamic Proxy of HttpConnection that answers getResponseCode with 500 and records any call to close. A second proxy of ConnectorDelegate can hand back that fake connection for URLs starting with "http://refused". It passes every other URL to the implementation ImplFactory already returns for "http://localhost", so the other tests in the class keep their real HTTP server. I register it for "http" with ImplFactory.registerGCF and always remove it in a finally block with ImplFactory.unregistedGCF (that spelling is the existing method name), so nothing leaks into later tests. Constructing HttpTunnel("refused:1") must throw an IOException, and close must have been called by then.

For the copy, the existing chunking test already has a live tunnel and its outbound Vector. After the assertions on chunk sizes, I write a two-byte array, change its first byte, and assert that the last queued element still holds the original value. This assumes the short write lands as the last element of outbound and has not been sent yet. The test already holds the poll back with a latch, so that should be true, but I want to check the ordering when I run it.